The service view model class in the shadowsocks mvvm package has a meaningless name, PeronosporaceaeVentriculitic_2, and so do its accessors. That makes the home and summary screens and their tests hard to read and maintain. The class should have a descriptive name that says what it is, and every caller, including the home connect test, should keep compiling and behaving as before.

The home connect test resets the service state in its setup by calling the static postState on PeronosporaceaeVentriculitic_2 with Idle and two empty strings. In the rebind test it calls postStatus with Connected. The class is the view model that carries the service state, traffic, idle events and rebind events. HomeActivity and ConnectedSummaryActivity get it through ViewModelProvider. Neither its name nor its getters say any of this. I am renaming it to ServiceViewModel, and its LiveData accessors get names like getState, getTraffic and getIdle. I am doing a rename and not adding a wrapper, because an alias would keep both names around. Several other opaque shadowsocks names are renamed alongside it, such as the latency cache and the connection tester.

In this test only the import and the two static calls change. The postState and postStatus signatures stay as they are, so the assertions keep their meaning. Idle is still posted before each test, and a repeated Connected report still must not start ConnectedSummaryActivity. Every other reference to the old class name still needs a check across the project, probably including other tests, so that nothing is left behind. Running the test class with its assertions unchanged is the check that behaviour is preserved.